The artist and schedule list never shows anything new from the server. The schedule call's reply is thrown away, so a sync yields no schedules and the list only ever shows what is already stored. The stored schedules also come back bare, without their artist, stage or category. The list should show each schedule with its artist, its stage (with the stage name in the user's language) and its category. Stages and categories that arrive from the server should be kept with the schedules so the same details still appear when the list is later built from storage.

Today `ScheduleLoader2` does three thin things. `loadLocal` returns `scheduleDao().getSchedulesOrdered()` exactly as stored. `loadRemote` calls `getSchedule` with the event identifier and the last sync time and maps whatever comes back to an empty list. `saveLocal` hands the list straight to `insertSchedules`. The class comment already admits the reason: `ScheduleDto` has no members, so a server answer gives no schedules and `BaseLoader` falls back to the stored ones. The list fragment therefore never sees fresh data, and the stored rows lack the artist, stage and category the rows need.

The reply is being given its real shape: `schedules`, `stages` and `schedule_categories` lists, with each schedule pointing at a stage and a category by id. In the loader I'll join these in memory. I'll map the stages and categories by id and set each schedule's stage and category. Category is set only when `getCategoryId()` is non-null, because a schedule may have no category. The reply carries no artists, so I'll attach artists from the stored set via `artistDao().getAllArtists()`. A schedule whose artist isn't stored yet simply gets a null artist rather than failing.

Saving has to persist what the join attached, or the local path can't rebuild it. I'll collect stages and categories by id first. Many schedules share one stage object, and I want to insert each stage and its texts only once. For each stage I insert it, set the stage id on every `StageLocalized` text and insert them. Categories and their `ScheduleCategoryLocalized` texts go through the same steps. A null localized list becomes an empty one. The schedules are inserted last, after the rows they point at.

For the local path, `ScheduleDao` already has `withDetails`, which attaches artist, stage and category details and is used by the by-artist query. Rather than write a second copy of that join in the loader, I'll make `withDetails` public and call it with the artist DAO and the current user's id from `UserSessionManager`. On top of that, I'll fetch the stage texts for the loader's `language` with `getStagesLocalizedByIds` and add them to each stage's localized list. Here too I go through a map of stages by id. If two schedules share one stage instance, this keeps the texts from being appended twice.

Other pieces move with this. `ScheduleDto` needs the three lists, with getters and defaults of empty lists so a reply missing a key doesn't yield null. `withDetails` changes visibility. The DAO needs the stage and category insert methods and the by-ids localized query, which I still need to check exist with those signatures. The fragment that builds the adapter from this loader still deduplicates the list itself and, when analytics is enabled, filters it, so it should be unaffected by richer items. The class comment should describe the new behaviour.

A test should feed a reply with two schedules on one stage, one with a null category id, and an artist id that isn't stored. It should check that both schedules get the same stage, that the null category stays null, and that the artist is null. After `saveLocal`, the stage texts should carry the stage's id. `loadLocal` should then return that stage with its texts in the requested language exactly once, not once per schedule.